TcpSocket carries dead statements that static analysis and compiler warnings flag. One is a bare Thread.currentThread() call before a sleep, another computes a byte array and its length that are never read. Clean these up so warnings go away, with no change in behavior.

In the read loop, when nothing is available, the code backs off. sleeplen grows by 200 until it reaches 5000, and then Thread.sleep(sleeplen) is called. Just before that sleep sits a standalone Thread.currentThread() call whose result is discarded. Thread.sleep is static and always acts on the current thread, so the call does nothing. Analyzers likely flag it as a static method called through an instance expression, or as an ignored return value. The interrupt handling in the catch block does use Thread.currentThread() properly, so I leave it alone. Further down, after StreamHelper.WriteByte writes the byte to dos, the code calls bais.toByteArray() and stores buffer and len, but neither is ever used before the streams are closed.

I am removing only these dead statements and not restructuring the stream handling around them, because the aim is to quiet warnings without touching behavior. toByteArray has no side effects, so dropping it changes nothing beyond a wasted copy. The method probably has further logic that needs a separate look. No new test is needed, but the existing socket tests should still pass, including the backoff cap and the interrupt flag being restored.